TaskRunnable still calls collection helpers through the opaque Z3.a_2 helper class: Z3.a_2.D for the last valid index of a list, and Z3.a_2.H to wrap a single input device id in a list. These call sites are hard to read and tie the class to a catch-all helper. They should use the standard Kotlin collection functions with clear names, and behave exactly as before.

In TaskRunnable, the compaction loop computes lastIndex through Z3.a_2.D(arrayList). It computes that value twice, once to bound the forward pass and again before trimming the leftover tail from the end backwards. The input-device branch builds EmptyList.INSTANCE for no ids, an ArrayList for several, and Z3.a_2.H(inputDeviceIds[0]) for exactly one. From how they are used, D is the last index (size minus one, so -1 for an empty list) and H is a singleton list. CollectionsKt.getLastIndex and CollectionsKt.listOf say that directly, so I swap them in and change nothing else. The same cleanup is moving GroupKeyProvider onto CoroutineContext.Element.DefaultImpls and the view-model call sites onto ViewModelKt.viewModel, so this fits that direction rather than adding a local wrapper.

The edge cases depend on getLastIndex returning -1 for an empty list. Then the `lastIndex >= 0` guard still skips the loop, and the tail trim still needs both `i < size` and `i <= lastIndex`. listOf with one element returns an immutable list. I should check whether arrayList3 or later code ever mutates `list`; the old value probably was not mutable either. I also need to update the comment that names Z3.a_2.H. A test should pin the compaction example, [A, k, B, k] ending as [A, B], plus an empty input, and check that zero, one and many device ids produce the expected lists.